A band can end up stuck in a two-column grid after it is rebound with a type that should scroll as a horizontal row. This happens when views are reused in a list. Any type that is not a grid should show its cells in a single horizontal row, whatever the view showed before.

In BandView's binding logic, the grid branch replaces the recyclerView's layoutManager with a GridLayoutManager of 2 spans and adds a GridSpacingItemDecoration. The else branch only adds a RecyclerViewDecoration sized by R.dimen.cell_spacing and never touches the layout manager. The view is probably recycled across band types, so a view that was once a grid keeps its GridLayoutManager when it is rebound as a row type.

My plan is for the else branch to check whether the current manager is a GridLayoutManager and, only in that case, set a horizontal, non-reversed LinearLayoutManager. I'm deliberately not replacing the manager every time. The type 9 code further down installs its own non-scrolling horizontal manager, and I don't want to clobber other setups or needlessly reset scroll state.

There is a second concern I am leaving alone for now. Decorations are added on each bind, and the old GridSpacingItemDecoration may still be attached, so that needs a look.

A test should bind a grid type and then a default type to the same view, and assert that the layout manager is linear and horizontal.